From the start command, `tap` only works on views that have a resource ID. A navigation drawer's menu items have no ID a user can name, so they cannot be reached interactively. Let `tap` accept a drawer item's visible text as well, so the drawer's screens can be explored from the command loop.

Today the loop splits each line into at most three words. On `tap` it hands `w[1]` straight to `app.tap`, which expects a view ID. Drawer menu entries are addressed by their label, and a label can contain spaces, so the second word alone is not enough. I want to tell the two cases apart without a new verb. If `getIdentifier(w[1], "id", "pelvanix.com.karhbetna")` on the current activity's resources returns 0, the word is not an ID. In that case I pass everything after "tap " to `app.drawer`, which keeps multi-word labels whole. Otherwise the old `app.tap` path runs unchanged. I also update the usage comment.

One edge case: an item's text might collide with a real ID name. The ID wins then, which seems acceptable. `app.drawer` probably needs the drawer to actually slide open and shut in Robolectric. The driver is gaining frame stepping for that, and I should check that `drawer` relies on it. A test should tap a multi-word drawer label and land on the expected screen, and should confirm that ID taps still work.